The resume screens' popup code is hard to follow because of naming. On the resume search screen, the work-experience picker ("选择工作经验") is stored in fields named after education. The dismiss-listener classes that reset each popup are named inconsistently across the search, received and collected resume screens: some have generic names, others numeric suffixes like 2 or 4. A reader cannot tell which listener belongs to which screen. Names should state the screen and the popup they handle. Picker behaviour must not change: dimming, undimming, selection and clearing on dismiss.

In SearchResumeListFragment, showExperiencePopup inflates the shared fragment_receiver_screen_education layout, sets the title to "选择工作经验" and fills the wheel with experienceNames. It keeps all of this in educationTitle, educationChoice, educationWheel and educationPopup. The click handler then checks whether educationPopup is non-null, reads educationWheel's current item into experienceIndex and writes the matching experienceNames entry into experienceText. So an education-named field holds experience state, but there is also a separate degree picker. That is misleading. Anyone adding a real education filter here would collide with these names or misread them.

The dismiss listeners have a related problem. In the package, SearchResumeListFragment uses classes named EducationPopupDismissListener, JobTypePopupDismissListener, SalaryPopupDismissListener, CityPopupDismissListener, DegreePopupDismissListener and SpecialtyPopupDismissListener. ReceiveResumeListFragment uses the same stems with a 4 suffix, and CollectResumeListFragment uses a 2 suffix. One receive listener, PositionPopupDismissListener, has no suffix at all. Each listener takes one concrete fragment type, restores the window alpha to 1.0 and nulls one popup field, so it belongs to exactly one fragment. The suffixes do not say which one.

I rename the four experience fields in the search fragment to experienceTitle, experienceChoice, experienceWheel and experiencePopup. I leave the view ids tv_title_name, tv_choice_education and id_one_list, and the layout, as they are. Those are resource names shared with other screens, and renaming them would reach into layout XML for no behavioural gain. For the listeners, I prefix each class with its owning fragment: Search, Receive or Collect, plus the popup it clears. I also drop the numeric suffixes. I considered one generic listener that takes a callback or a popup reference. That would cut the duplication, but each class assigns a specific field on a specific fragment type. Folding them together would change how popup state is cleared, and this should stay a pure rename.

The rename has to stay consistent. experiencePopup keeps package visibility like educationPopup had, because SearchExperiencePopupDismissListener writes fragment.experiencePopup = null from outside the class. The else-if chain in onClick decides which wheel to read by which popup field is non-null. So every listener must still null the same popup it did before. A listener that nulls the wrong field would leave a stale popup and send a later confirm click into the wrong branch. Each existing listener file is reused for a new name, which makes this easy to get wrong, so I have to check every onDismiss body against its new class name. That covers the search fragment's degree and specialty listeners too, which still need a look alongside the others.

Other places must follow. Every construction site in ReceiveResumeListFragment and CollectResumeListFragment switches to the prefixed names. The old classes must disappear so no stale generic name remains. I still need to search the project for any other reference to the old class names or to educationPopup in the search fragment.

A test should pin down behaviour, not names. For each popup on the search screen: opening it dims the window to 0.5. Dismissing it restores alpha to 1.0 and sets that popup's field to null, and no other. Confirming the experience picker writes the wheel index into experienceIndex and the matching experienceNames label into experienceText. The same dismiss-and-null checks apply to the receive and collect fragments' popups.